In chat, the caption text on an operator's attachment or audio message takes the app theme's primary text colour rather than the SDK's operator message text colour. This breaks theming: integrators who set a custom operator text colour see it on plain messages but not on these captions.

In MessagesAttachmentViewHolder, when the attachment status area is hidden and the message is on the left (the operator's side), the caption view's colour comes from android.R.attr.textColorPrimary. The visitor branch already uses R.attr.siq_chat_message_textcolor_visitor. So operator captions follow the host app's global primary text colour and ignore the chat theme. On a dark or custom operator bubble this can make the text hard to read, and it differs from how other operator messages are probably coloured.

The fix I want matches the visitor branch: read R.attr.siq_chat_message_textcolor_operator through ResourceUtil.getColorAttribute. MessagesAudioViewHolder has the same textColorPrimary call in its operator-with-comment path, so it needs the same change. I should also grep the other view holders for leftover android.R.attr.textColorPrimary uses on operator text. A test, or a themed screenshot check, should confirm that a left attachment caption gets the operator attribute's colour and that the visitor colour is unchanged.